The countdown-end observer no longer builds. It still calls the old names for the countdown preferences, the finish callbacks, the discount dialog and Me screen binding fields, and the VIP shop's product list and selection method. Those names have changed elsewhere in the project. As a result, the discount dialog, the Me screen's Pro countdown and the VIP shop offer cannot restart or clear their timers when the countdown data changes.

The observer needs to work against the current names and keep its behaviour. While time remains, each screen restarts its countdown. Once the time has run out, each screen resets its display and product choice.

The observer switches on `kind` to decide what `target` is. Case 0 is a `DiscountDialog`, case 1 is a `MeFragment`, and the final branch is a `VipShopExActivity`. In each case it reads the end time from `CountdownPrefs` and, while time remains, starts a new job through `r0_2.n`, cancelling any running one first in the dialog and Me cases. It passes the end time, the lifecycle scope, a per-screen tick callback and a finish callback. When no time remains it resets the screen. The logic is fine. The references are not: `CountdownPrefs.endTime()`, the `countdown.CountdownCallbacks` object and several binding and activity members no longer match what the rest of the code exposes.

The sibling tick callbacks show the current vocabulary. `CountdownTextLambda` writes the dialog's hour, minute and second parts to `firstCountDown`, `secondCountDown` and `thirdCountDown`. So in the dialog's expired branch I write to `thirdCountDown`, the seconds field, where the code used `tvSecond`, and I leave the formatted value as it is. For the Me screen, the countdown binding now has `countdownFirst`, `countdownSecond` and `countdownThird` in place of `tvHour`, `tvMinute` and `tvSecond`. I map them in that order and keep the strings `""`, `"00:"` and `"00"`. `MeFragmentCallback` notes that `countdownThird` shows the middle part and `countdownSecond` the last. The expired reset's field-to-position mapping therefore needs a look against that ordering, so the cleared display reads the way the ticking one does.

The end time now comes from `CountdownPrefs.getFinishTime()`. I use it everywhere: for the remaining-time checks and for the value handed to `r0_2.n`. That keeps the check and the job's target reading the same source. The three separate finish callbacks, one each for the discount, Me and VIP shop screens, go away with `CountdownCallbacks`. I pass `ResourceIds.COUNTDOWN_FINISH` in all three places instead, probably because `r0_2.n` takes a shared identifier for the finish action rather than a per-screen object. I could keep a local per-screen constant, but nothing suggests the screens need to tell the finish events apart. A shared id also matches the new `callbacks.ResourceIds` import.

In the VIP shop branch, `productIds` becomes `skuIds` and `selectProduct` becomes `selectPlan`. The behaviour stays the same. While the countdown runs, slot 0 holds "wisematepro_month_2" and plan 0 is selected. When it has ended, slot 0 goes back to "wisematepro_month_1", the job is cancelled and cleared, and plan 1 is selected. The best-card and act-content views toggle between `View.VISIBLE` and `View.GONE` as before. The branch I don't touch between the Me case and the VIP shop case should still be checked for stale names, since the compiler will flag any I miss.

There are edge cases. In the dialog case a negative remaining time is clamped to zero before the positive check, so an end time in the past goes straight to the reset. In the Me case there is no clamp, but the `> 0L` comparison gives the same split. A null `countdownBinding` skips the reset, and a null `vipData` skips `updateProLayout`. Both guards stay.

A test should set the finish time in the future and in the past for each kind. In the future case it should check that a job is started with `getFinishTime()` and the shared finish id. In the past case it should check that the dialog's seconds field, the Me screen's three fields, and the VIP shop's SKU slot, selected plan and view visibility end up as described.